Starting a task always gives it the default title, so callers that already know what the user is working on must create the task and then rename it. The task view model also cannot count tasks, give per-title totals for a chosen stats period, or give the per-period overview used on the stats dashboard. Screens built on it need all of this without reaching into the repository themselves.

Today `newTask` in `TaskViewModel` builds a `Task`, always sets its title from `R.string.default_task_title`, marks it active, stamps `startTimestamp` with the current time and sets `projectId` to 0. Supplying a title means inserting first and renaming afterwards. I'll add an overload that takes a title. The old one-argument `newTask` delegates to it with null, so existing callers keep the default title. A null or empty title falls back to the default string. That matches how `Task.getTitle` treats an empty title, and it means no empty title gets stored.

The repository now exposes `count`, a ranged `getTasksGroupedByName(from, to)` and `getOverview(dateOption)`. I'll surface them as thin pass-throughs, the way `ClientViewModel` and `ProjectViewModel` do. For the grouped query, I turn `dateOption` and `selectedPeriod` into a `[from, to)` pair with `StatsRepository.getRange`, following the same pattern as `getAllClientsDetailed` and `getAllProjectsDetailed`. `getOverview` passes only the date option through, because the repository computes its own start bound and picks day, month or year grouping. I'd rather not duplicate that branching here. This adds imports for `OverviewItem`, `StatsRepository`, `Date` and `List`.

Tests should pin down four things:
- `newTask(null, …)` and `newTask("", …)` store the default title.
- A non-empty title is stored verbatim.
- `getTasksGroupedByName` includes tasks starting exactly at `from` and excludes those starting exactly at `to`.
- `count` matches the number of inserted rows.

Callers of the stats screens probably need updating to use these new methods.